In ImageEditingActivity, the list of placed stickers is called textColors, and some fields carry names that don't match their use: defaultBlur and textSize. Anyone reading the sticker, remove and bring-to-front code is misled. These names should say what the values really hold.

Today each place that adds a sticker, whether text or a picked image, appends the StickerView to editorActivity.textColors. onRemove takes it out again, and onBringToFront moves it to the end of that same list. The field is an ArrayList<StickerView> that tracks placed stickers in stacking order. It has nothing to do with colours, so the name is simply wrong. In the same activity, textSize is passed as the radius to BitmapUtils.blur, and defaultBlur is probably used as a swatch dimension. My plan is to rename them, not to add comments that explain the mismatch, because a comment beside a misleading field name still leaves every call site confusing.

This is a rename with no change in behaviour. The list stays mutated in the same order, and the container's view order stays untouched. Every reference has to move together: the picker listener here, both StickerOperationListener variants, AddTextClickListener, and the existing test that asserts the list is empty after removal. Other uses of defaultBlur still need a look. The test should keep checking that removing a sticker empties both the container and stickerViews.